In CallingActivity, the boolean parameter that controls how quickly the screen closes after a call ends is named delayFinish. When it is true, the activity actually waits the shorter timeout, and when it is false it waits the longer one. The debug log already prints it as "without wait", so the name and the behavior disagree. Callers reading finishCall, finishUnreachableCall, or the timer helper can easily pass the wrong value. The parameter name should say what true means, so call sites read correctly. Behavior must not change.

Right now finishCall and finishUnreachableCall each take a boolean called delayFinish. They log it as "disconnectCall without wait : " and hand it to finishCallAfterTimer on the UI thread. In finishCallAfterTimer, a true value takes the branch that schedules callEndTimer, and per the Javadoc, true waits callEndTimeoutWithoutWait (1000 ms) while false waits callEndTimeout (5000 ms). So true means "finish sooner", which is the opposite of what delayFinish suggests. The log message and the comment already describe it as "without wait". The confusion is only in the identifier, and that is what makes mistakes at call sites likely.

The alternative the name points to is keeping delayFinish and flipping the meaning, which would also mean inverting the branch and every caller's argument. That touches callers across the project for no behavioral gain, and a missed caller would silently swap the 1 s and 5 s delays. Renaming the parameter to withoutWait, to match the existing log text and constants, is purely local. Parameter names are not part of a Java method's signature, so callers compile unchanged and pass the same values. I'll rename it consistently in all three methods, in the Javadoc sentence that explains the timeouts, and in the if condition, so nothing still refers to the old name.

Edge cases stay as they are. clearAllSelections, the hangUp, and turning the speaker off in finishCall keep their order. The last-request-wins cancellation of a pending callEndTimer is still described in the Javadoc. Any test should pin down that passing true still finishes after the short timeout and false after the long one, for both entry points, so the rename cannot hide an accidental inversion. It is probably worth checking callers briefly to confirm their arguments match the intended delays now that the name is readable.